The static field in CameraManager that holds the scan box's top margin is named cameraOrientation. It is not an orientation at all. It is a screen-space offset used to place the crop window vertically. The misleading name invites misuse and confusion. It should be renamed to say what it holds, with no change in behaviour.

buildLuminanceSource centres the crop horizontally. When the static field is below 0, which is also its default of -1, it centres the crop vertically as well. Otherwise it converts the field from screen pixels into frame rows by scaling against screenResolution.y, then clamps the result to height - cropH. The doc comment already calls the value "the box's top margin on screen". Still, the field is named cameraOrientation, and anyone reading it expects degrees. I rename it cropMarginTop so it sits beside cropWidth and cropHeight, and I update the doc comment to match. The arithmetic and the sentinel stay exactly as they are.

The field is @JvmStatic, so every caller must change too. BaseScanFragment assigns it from getCameraOrientation(). That getter's name also looks misleading, and it probably returns the box's margin. I leave it alone for now and update only the assignment. Java callers and reflection should get a search as well. A test should confirm that -1 still centres the crop, and that a positive margin still scales and clamps as before.